Code that opens router links is built in several different ways. The cart food item in this file opens "eleme://catering" through Router.from with param calls, while nearby handlers use other builders and method names. This click should go through the same navigation style the rest of the app is converging on. The same restaurant, food, category and type values must still reach the catering page.

Right now, when a cart food has no restaurant scheme, the click handler in CartFoodVHHandler builds "eleme://catering" with Router.from and chains .param for restaurant_id, target_food_id, category_id and type before calling open(). Other screens reach the same kind of page through UrlRouter.build/with/go, Router.create, Router.with/putExtra, UrlRouter2, or UrlRouter with withParam. Those are all the same idea spelled differently. The related code is settling on UrlRouter.from(...).putParam(...).open(), so this call should match. The scheme branch through SchemeUtil.open and the tracking map that follows it stay as they are.

I'll import me.ele.router.UrlRouter next to the existing Router import. I'm leaving Router in place because other code in the file may still use it, which I should check. The four keys and their values should not change. One thing to confirm is that putParam accepts what getType() and getGroupId() return, since those may not be strings. A test should click an item with an empty restaurant scheme and check that the catering route opens with all four parameters intact.